The Robolectric shop tests keep their shared helpers in separate test classes. AccountTest has its own logged-out marker and login-screen opener. AddressTest and CartTest expose static helpers that other tests call through the class name, such as CartTest.post. Move these into one common place so every test class can use them without depending on a sibling class.

AccountTest declares a private LOGGED_OUT string, the user_checked value the app stores while no one is logged in. It also has a private openLogin that taps the Me tab's logo and waits for LoginAndRegister. ShopTestBase.login repeats those same two steps inline. Other helpers follow the same pattern: AddressTest has returnTo and consignees, and CartTest has post, cartAdd, openCart and row. Tests reach them across classes, for example AddressTest calling CartTest.post.

I am lifting all of these into ShopTestBase. LOGGED_OUT becomes a protected constant and openLogin a protected method that login now calls, so the login path exists once. In AccountTest I delete the private copies and the imports nothing in it uses: shadowOf, Looper, Fragment and MeFragment. Its test bodies stay as they are, since the inherited names match. Every call site that qualifies with CartTest. or AddressTest. must drop the prefix. The other test classes probably need the same import cleanup. Success means the existing tests compile and pass unchanged.